The dot tracking hooks take only arrays of non-null strings. The analyzer's callers build those arrays from a mac that may be null, and for failures from an error description that may be null. Those calls don't fit the signature. The hooks should accept missing entries and deal with them, so tracking calls compile and run without callers inventing placeholder values.

Today BaseDot declares dotStart, dotFail, dotSuccess and dotEnd, plus the doStart/doFail/doSuccess/doEnd wrappers, with Array<String>. In BleDotAnalyzer the mac and errDesc parameters are String?, so arrayOf(mac, uuid, ...) produces Array<String?> and cannot be passed to them. DotSoundSend's bodies already treat entries as nullable. They skip when strArray[0].isNullOrBlank() and read the task id through strArray[1]?.let. The other dots also guard the mac with isNullOrBlank.

I could coerce at the call sites with orEmpty or filterNotNull. filterNotNull would shift the positional indices the dots depend on. orEmpty hides the difference between a missing value and a blank one. I'll widen the element type to String? in BaseDot instead. Kotlin overrides must match exactly, so every subclass changes with it: DotSoundSend, DotCmd, DotConnect, DotDiscover, DotPerListen and DotAuth. Other code that calls these hooks with Array<String> probably needs a look, because Array is invariant in Kotlin. Dots that index several entries before checking the mac still need arrays of that length. A test should check three things. A null mac in DotSoundSend leaves BleSoundTrackHelper.trackMap untouched. A null task id in fail or success does nothing. A normal start followed by success still works.